The autocomplete code still uses the old similarity.text.string.metric library in places while other parts already reference Apache Commons Text. Move fully onto Commons Text (Jaro-Winkler as the default matcher) and tidy the filter's fully qualified references, without changing how suggestions are scored.

ThresholdSimilarityFilter already takes an Apache Commons Text SimilarityScore<Double> and scores each upper-cased match string by wrapping it in SimilarityScoreFrom with the search string. It then adds a bonus of (1 - result) * 0.5 when the match string starts with the search text. It spells out both types by fully qualified name, probably because they were dropped in while the adapter still imported StringSimilarity and DefaultStringSimilarity from the old library. Now that AutoCompleteAdapter is moving to SimilarityScore with JaroWinklerSimilarity as its default matcher, nothing conflicts any more. So I can import SimilarityScore and SimilarityScoreFrom and use the short names.

In this file that is purely cosmetic: the matcher type, the threshold, the prefix bonus and the shape of the results stay the same. The real behaviour change is the adapter's default, since Jaro-Winkler scores probably differ from the old default metric. The 0.7 threshold may need a second look. I also need to swap the build dependency and check that no other callers still reference the old library. A test should pin down that an exact match clears the threshold, that prefix matches rank above non-prefix matches, and that a clearly unrelated string is filtered out.